When a chat room opens, its headline bar never shows the current headline gift from the backend. It also does not react when a headline message arrives or when the tip bar asks for it. Users therefore never see who sent which gift as the room's headline until they act themselves. The bar should appear on its own once the room's headline is known: it slides in normally, or fades in for one particular mode. It must also be cleaned up when the room closes.

Right now the fragment builds its top menu through KuqunTopMenuDelegate in the view setup and releases it when the room is torn down. Nothing owns the headline bar's lifecycle, though. Nothing asks for the room's headline, and nothing listens for a ToggleCount event, which is what the headline message and the tip bar post. I don't want to pile more bar logic into KuqunTopMenuDelegate or the fragment, which is already huge. So I'll add a separate headline delegate, built next to the top-menu delegate with the fragment and root view. I'll call register() right away so it can start the headline request, and call release() next to chatController.release() in teardown.

The fragment only forwards work. A new onEventMainThread(ToggleCount) hands the event's count to the delegate's show(): 0 means none, 2 fades in, anything else slides in. The delegate itself, its request and the animation are written in their own file. Release and the event handler both assume the delegate already exists. I still need to check that no ToggleCount event can arrive before the view setup, and that teardown can't run without it.

A test should first seed a headline gift in the backend, then open room 2001. It must wait until the bar (R.id.y6) becomes visible and check that the bar shows the count text "x2" and "送出".